The central dialer controller, which holds the shared screen and data state and handles navigation, uses unclearly named internal types throughout. Other screens and the new Robolectric shell tests cannot work with it through the standard AndroidX fragment and Kotlin coroutines APIs. It also builds its shared screen state with a long, hard-to-follow block of code. Opening an action menu does not reliably show the picker or return its result. The controller should expose ordinary, typed state flows, live data and fragments. Switching screens, handling keys, refreshing, loading SMS and showing pickers or the compose screen must behave correctly when driven from tests.

The controller is a process-wide static hub. Its flows are typed as `i0_2`, its read-only state as `u_2`, its loading flag as `h0_2`, and its fragments as `x_2`. Callers reach them through unclear methods such as `j()`, `T()` and `Y()`. Nothing else in the app or in tests can use these without knowing those internals. The fields really are a mutable state flow of `MainScreen`, lists of `CallRecord`, `SimpleMessage` and `SimpleContact`, a `Boolean` tint flag, a drop-oldest channel of event maps, and a `MutableLiveData<Boolean>`. I want the declarations to say that with real generic types, so `HomeMenuTest` can call `setValue` and `getValue` directly.

The largest part is how `readOnlyState` is built. Right now the static initializer sizes a buffer as max(2, default capacity) minus 2. It then checks whether `stateFlow` is a buffered channel flow so it can fuse operators, builds a config, and creates a shared flow with replay 2. After that it launches a sharing coroutine by hand and wraps the result in a read-only view. That is `shareIn` written out step by step. `stateFlow` is a plain mutable state flow, so the channel-flow branch never applies here anyway. I'll replace all of it with `FlowKt.shareIn(stateFlow, scope, started, 2)`, keeping the same scope, the same `x0.m` started policy, and replay 2. Replay 2 matters: `refresh()` returns to the previous screen, so the cache has to hold both the current screen and the one before it. I'll add a comment saying so.

The coroutine launches currently take generated objects built with a trailing null, such as `ScreenNavigator(state, null)`, `RepayCacheLogCoroutine(null)` and `SmsLoader(null)`. I'll pass lambdas that call `navigate`, `repayCacheLogCoroutine` and `load` with the continuation. SMS loading still runs off the main thread, now on `Dispatchers.getIO()`. Key dispatch goes to the pager adapter, which becomes `MainPagerAdapter.onKey`, and I keep the uninitialized-property check in place.

For the action picker, the current code sets arguments and registers a result listener on the stack's fragment manager, but it never pushes the picker here, so probably nothing appears. I'll register the listener under the picker's request key, scoped to the fragment's view lifecycle owner so it is cleaned up along with the view, and then push the picker through `pushFragment`. `showPhone` and `showFragment` switch to `Fragment` and `setArguments`. `showFragment` still does nothing when no `PhoneFragment` is attached.

This touches more than this file. `CallLogFragment` and the other screens have to extend `Fragment` and override `onCreateView`. The stack's fragment manager has to be reachable as `lazyFragmentManager`. The pager adapter, the coroutine helpers and the model classes need the names used here. I still need to check every caller of `readOnlyState` and the event channel against the new types.

The new tests start `MainActivity` under Robolectric and then drive the controller. They should pin down several things: `switchState` moves the view pager to the screen's ordinal, and `dispatchKey` reaches the current screen through the adapter. Setting `tinted` tints the background returned by `loadBackground`. Showing the action picker places it on top of the fragment stack and returns the chosen result to the callback. `showPhone` pushes a compose fragment whose arguments carry the phone number. Finally, `refresh` goes back to the previous screen, which depends on the replay of 2.